In TextBlockGlyph, the selection-drawing code keeps the wiresheet theme in a local variable called `ttt`. The name says nothing about what it holds, so the method is harder to read and maintain. It should get a descriptive name, and the drawing output must not change at all.

The selection rendering in TextBlockGlyph fetches `Theme.wiresheet()` into a local named `ttt`. It uses it twice: once to set the brush from `getSelectionForeground(this)` before stroking the outline and filling the four 5x5 corner handles, and again to set the brush from `getSelectionBackground(this)` before stroking the 6x6 handle outlines. The name `ttt` is unclear and adds nothing. Renaming it to `theme` matches its type, `WiresheetTheme`, and makes both brush calls read naturally.

I am keeping the local rather than inlining `Theme.wiresheet()` at each call site, so the theme is still looked up once per paint. Nothing else in the method changes: the coordinates, the sizes and the order of the brush calls all stay as they are. The variable is method-local, so no other code should depend on its name. There is also no behaviour to pin down beyond the existing rendering, which a test would see as identical.